The one-tap boost ad in the speed-boost screen calls the Facebook ads SDK through short, unclear names such as `com.facebook.ads.am` and `com.facebook.ads.b`. They are hard to read and probably do not match the SDK's documented API. The ad code should use the SDK's normal public classes and methods, and the ad should look and behave exactly as it does today.

Right now SpeedBoostActivity declares `oneTapAd` as `com.facebook.ads.am` and builds it with the application context and the one_tap_boost_placement_id string. It also declares the ad-choices view `fanAd` as `com.facebook.ads.b`. BoostAdListener fills the UI through calls like `f()`, `g()`, `h()`, `d()` and `e()`, a static `am.a(image, view)`, `oneTapAd.a(container)`, and `adError.b()` for logging. None of these names says what it does. I'm switching to the documented types: NativeAd and AdChoicesView in both field declarations and the constructor call. Keeping these names would leave the code tied to identifiers nobody can check. Wrapping them would hide the problem without fixing it.

The listener has to change at the same time, or it won't compile. The mapping matters most:
- `f` is the title, `g` is the call to action, `h` is the body.
- `d` is the icon and `e` is the cover image, both loaded through downloadAndDisplayImage.
- `a(container)` is registerViewForInteraction.
- `adError.b()` becomes getErrorMessage.

The ad-choices view must still be created only when `fanAd` is null, and the application context must stay. Other callers of these fields probably need a look too. A test should check two things. On load, each view gets the right field. On error, the container is hidden and `adLoaded` is false.